ResponseDispatcher keeps its handlers in a raw, untyped List and has to cast every element back to RequestFilter while iterating. That causes unchecked-type compiler warnings and hides type mistakes until runtime. The handler collection should be typed for request filters, with the casts dropped and behaviour unchanged.

At present `handlers` is a raw `List` filled from a raw `ArrayList`, and the constructor adds a `DefaultFilter`. In `buildResponse` a raw `Iterator` walks the list, and each element is cast to `RequestFilter` before `accepts(request.url)` is called. Nothing stops a non-filter from being added, and a bad element would only surface as a `ClassCastException` inside the loop. The compiler also warns about unchecked operations on the raw types.

I am parameterizing the field, the `ArrayList` construction and the `Iterator` with `RequestFilter`, which makes the cast on `next()` unnecessary. I am keeping the explicit iterator and the `while (true)` loop with `continue` as they are, and not switching to a for-each, so the control flow stays exactly the same. This probably assumes `DefaultFilter` implements or extends `RequestFilter`, which the compiler will confirm. Callers are unaffected because the field is private, so existing tests of `buildResponse` only need to keep passing.